Across the app, BarUtils from blankj utilcode is imported under the unclear alias OooO_2. Status-bar calls such as setStatusBarLightMode become hard to read and to search for. The import should use the real class name, with no change in behaviour.

In NewerRegisterTagActivity, initView calls OooO_2.setStatusBarLightMode(this, true). OooO_2 is only a local alias for com.blankj.utilcode.util.BarUtils. The alias tells a reader nothing, and a search for BarUtils usages misses these calls. The same alias appears in many other activities and fragments, for example MatchingLevelChooseActivity, QuickStartActivity, MessageTabFragment and the voice list fragments. The cleanest fix is to drop the "as OooO_2" part of each import and use BarUtils directly at the call sites. A typealias or a wrapper would keep the indirection, so I won't use either.

This is purely a rename, so the arguments stay exactly as they are, including the false versus true light-mode flags. The import has to change in every file that uses the alias. Any file where I change the import but miss a leftover OooO_2 reference will fail to compile. So a successful build, plus a grep that finds no remaining OooO_2, is the real check. The other aliases, such as OooOo00_2 for CenterCrop, can wait for a separate pass.